The grid app box keeps its own column-count setting, separate from the column toggle on the app icon tab. Users set columns in two places for similar widgets. The grid should follow the shared column setting, and users should be able to hide its app icons.

Right now GridAppBoxWidget gets its column count from AppBoxGridColFeature.getGridCol and uses its own design page. The test covers that feature and the list one together. It checks that the grid toggle starts on col_4_rb and that picking col_1_rb saves 1. It then reopens the harness to do the same for AppIconTab, which starts on col_3_rb. I'm switching the grid widget to AppIconTab.getQuickCol and a shared appearance page. After that the grid column feature no longer exists, so the grid half of this test has no subject. I'll cut the test down to the list check and rename it to match. The grid's default column count probably moves to the shared default, and it is still clamped to 1–5.

The same page gains an icon visibility toggle. loadCells takes a showIcon flag and puts a null bitmap in AppCellItem when icons are hidden. GridAppBoxCellBuilder still needs a look to confirm it copes with a null icon. A test should check that the toggle saves false and that no icon is loaded.